The callback interface used by our dialogs is named as if it reported the start and finish of a load. In fact it carries the user's answer to a dialog: cancel or confirm. Anyone reading the deduction thanks dialog, the alert dialogs, or the screens that implement the interface has to decode that "started" means cancel and "finished" means confirm. The names should describe the answer given, so the button wiring reads correctly.

Today `DeductionThanksDialog` takes a `LoadCallbacks`. Its `textCancel` view calls `onLoadStarted` and its `textSubmit` view calls `onLoadFinished`, then dismisses. Worse, the local variable holding the submit view is named `cancel`, so the file itself hides which button is which. The interface's own doc calls it paired start and finish notifications around a load, which no caller uses it for. I'll rename the interface to `DialogCallbacks` with `onDialogCancelled` (keeping its empty default) and `onDialogConfirmed` (still abstract). I'll also name the views `cancelView` and `submitView`. Keeping the default on the cancel method means implementers that only care about confirm need no change beyond the rename.

This is a pure rename, so behaviour has to stay identical. Cancel still maps to the old started method and confirm to the old finished one. The null-check on callbacks and the dismiss stay as they are. Every implementer and caller must move together: the Kotlin alert dialogs, `ScanQRActivity`, `HomeMapFragment` (including its `super<...>` call and comments), `QrNudgesFragment`, and probably others I still need to grep for. A test should pin down that tapping cancel calls only the cancel callback and tapping submit calls only confirm, and that both dismiss.